The Animation base class has three redundant helpers. Two of them, isDirection and hasDirection, do the same thing: compare against the current direction. The third, isFinished, only forwards to isFinishedIn. Having duplicate ways to ask the same question clutters the API and invites inconsistent usage. The class should expose one clear way to check direction and one way to check completion. Callers such as the potions HUD and toast manager should keep behaving exactly as they do now.

In Animation, hasDirection and isDirection both return this.direction == direction, and isFinished(direction) just returns isFinishedIn(direction). They are thin aliases, and they are all final. Dropping them means every caller needs a straight translation. For the direction checks I compare getDirection() with the enum, using == Direction.BACKWARDS or != for the negated case in countActive. For finished checks I call isFinishedIn directly, which is what ToastManager's removeIf will do instead of calling isFinished.

I could have kept one wrapper, say hasDirection, and removed only the duplicate. But getDirection already exists, and the enum comparison is just as readable. Keeping no wrapper leaves a single source of truth. In PotionsHud, the width loop, render loop, tick removal and countActive all change mechanically. The negation in countActive is the spot most likely to go wrong, so I write it with != rather than wrapping ==. Every other use of the three removed methods across the project also needs this migration. I still need to search for remaining callers, or the build breaks. A test should check that entries fading backwards are still skipped in width and render, and still removed on tick. It should also check that countActive counts only non-backwards entries, and that toasts are still dropped once their backwards slide finishes.